Tapping a OneSignal push should land the user in the right article just as a deep link does. A push that carries article_id, article_title and article_is_audio in its data should have those values kept for the app. A push without those keys but with an illuscience:// launch URL should be handled as that deep link. Either way the user should go on to the language selection screen. Both routes need to work and stay working, because a broken one quietly sends users to the wrong place.

DeepLinkActivity already handles illuscience:// URLs. The existing test opens illuscience://home?id=7 and checks two things: LanguageSelectActivity starts, and IntentExtrasStore.articleId stays null. Pushes reach the app through a different path. OneSignal calls the OSNotificationOpenedHandler registered with it, with an OSNotificationOpenedResult. That handler has to decide where the article comes from. The notification's additional data comes first. When the article keys are missing, it falls back to the launch URL and runs it through the same parsing as a deep link, rather than keeping a second copy of that parsing.

To test this, I start DeepLinkActivity with an empty Intent and drain the activity it starts, so the handler gets registered and later assertions see fresh activity starts. Then I read OneSignal's private static notificationOpenedHandler by reflection and call it directly. There is probably no public way to fire a notification-opened event under Robolectric. I build OSNotification from a JSONObject plus an optional launch URL. That constructor shape needs checking against the OneSignal classes the tests compile against.

The test needs to pin down three things. When the data has the keys, articleId, articleTitle and articleIsAudio come back exactly as sent ("9", "Owls", "false"), with the audio flag as a string. When the data is empty, the values come from the query parameters of an illuscience://article launch URL ("5", "Bats", "true"). After each open, LanguageSelectActivity is the next activity started. Running both cases against one handler and one store also shows that the second open overwrites the first open's values. I use RunApp.settle for the started activity because the launch may happen asynchronously.